On the user effect details list screen, loading more rows wipes out the rows already shown, so each new page replaces the list instead of being added after it. Also, the load-more indicator doesn't stop when a request finishes. Paging should grow the list and the indicator should end.

Right now, when a load-more result comes back, handleList checks that details.getList() isn't empty. It then calls items.clear() and setupRecyclerView() before doing addAll and notifyDataSetChanged. Clearing the list and rebuilding the adapter throws away every row the user has already scrolled through, so page 2 ends up replacing page 1. The fix is to drop the clear and the rebuild. The new page then gets appended to items, and the existing adapter gets notified. Because page++ still runs afterwards, the next request fetches the right offset. I'm keeping notifyDataSetChanged rather than switching to a range insert, to keep the change small. I'll update the comment so it describes appending.

Separately, the load-more spinner is never stopped on this path. I'll override requestFinish in the callback to call swipeRefreshLayout.finishLoadMore(false). I still need to check what the false argument means in that library, and whether requestFinish runs on both success and failure, which is probably the case. A test should load two pages and assert that items holds both pages in order, and that load-more finishes after each request.